Two bugs on the attendance screen. When the camera isn't ready (released) and someone swipes, their attendance row should get no photo, but it seems to pick up the previous swipe's picture. On the count keypad, typing "0", pressing minus, then deleting should not leave a bare "-".

The existing camera test covers a failed swipe that gets its own abnormal-photo path under /terminal/abormalImg/. It never covers what happens when the camera has been released before the next person swipes. My guess is that the photo path is kept in a field that only a successful capture overwrites. A swipe with no camera would then save the last path and attach another teacher's face to this record. I'd rather clear the path at the start of each swipe and store "/" when there is no capture than guard only the release path, so any other capture failure is covered too. The test adds teacher T2, calls helper.release(), swipes card 0000000102, waits for one T2 row and checks that its pic is "/".

For the counter, tv_jian already refuses to go below "1" from "1". From "0" it probably computes -1, and deleting one character then leaves "-". The minus button should never produce anything below 1. The test types "0", presses minus, deletes once and expects "1".